Message dialogs here choose their severity with bare integers, such as the 2 in the no-selection and too-many-selection warnings in PasteAsAction. Nobody can tell from the call what kind of dialog appears, and the number can easily be mistyped. The severity should be written out by name, with no change to what the user sees.

PasteAsAction stops early when nothing is selected or when more than one object is selected. In each case it builds a modal MessageBox from registry strings and passes 2 as the last argument. Elsewhere the same pattern uses 2 for warnings, 3 for errors and 1 for information. I am replacing each 2 with MessageBox.WARNING. This assumes the constant holds the same value, so the dialogs look and behave exactly as before. The same mapping should apply to MessageBox.post callers and to direct constructions like these.

I could have added local constants in each class. That would just spread the meaning around again, and MessageBox already names its severities, so using its constants is the clearer fix. The other actions and panels with numeric literals need the same treatment: PasteAction, PrintAsAction, EditRefAction, the CAE panels, ModelPanel and VariantConditionDialog. Some callers pass 2 with an "error.TITLE" title. I am leaving those as warnings, because changing them would change what users see. A test, if any, only needs to confirm that the dialogs still appear and return early in both cases.